Several test classes force a backend endpoint to fail by hand. Each sets the com.renrovia.backend.fail system property, runs a step, and clears the property in a finally block. The same boilerplate is copied many times, and the copies are written differently. I want one shared, consistent way to run a test step while a given endpoint answers with a given HTTP code, so the tests stay short and always clean up.

Today, in PlannerJobsTest, the reason-entry submit runs inside a hand-written block. It sets com.renrovia.backend.fail to "daily_planner/update-daily-planner.php 500", taps submit, then clears the property in finally. The safety-alert, sales, form and account tests repeat the same pattern. Some set the property inside the try and some outside it. One account test even changes the property twice within a single try. Every copy is one more chance to forget the cleanup and leak the failure into later tests.

I'll put a static helper in the AppTest base class. It takes the endpoint, the code and a lambda, builds the property value as endpoint plus a space plus code, and clears the property in finally. Steps such as tap or type probably throw checked exceptions, so the lambda needs its own interface that allows Exception, not Runnable. A test method without throws Exception, like logoutTellsTheServerAndTheNextStartGoesToLogin, has to declare it now. The assertions after each call must stay the same, so the expected toast text still checks the behaviour.